The fee record screen's view binding does not compile. Every view lookup in its bind method refers to ids through `R.Id` instead of `R.id`, the nested class Android generates for view ids. Because Java is case-sensitive, `R.Id` does not resolve, so every reference fails and the build stops. This blocks anything that depends on the fee record layout, including the toolbar, the GST and discount fields, the student and fee-structure selectors, and the ZenteLix and help-video sections. The binding should resolve every id against the standard generated id class. Lookup order and missing-view reporting should stay as they are.

The bind method in `FeeRecordBinding` walks a fixed sequence of views inside a labeled `missingId` block. For each view it assigns an id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The comment at the top of the block says the reported id therefore names only the earliest absent view. Two entries, `llZenteLixLearnMore` and `ll_help_videos`, are looked up as plain `View`s and then handed to their nested bindings, `ZenteLixLearnMore.bind` and `HelpVideosBinding.bind`.

The fault is the same in every assignment: each one reads from `R.Id.<name>`. The resource class Android generates puts view ids in a lowercase `id` nested class, and Java is case-sensitive, so `R.Id` is an unknown symbol. The whole file fails to compile over this single casing slip, repeated about two dozen times. It runs from `b_done` and `cbAllowZenteLix` at the start through `tv_select_date` and `tv_student_name` near the end. None of the id names themselves appear wrong. They mix snake_case (`et_discount`, `ll_btn_done`) and camelCase (`ivZentelix`, `tvEzCredStatus`), which probably mirrors the layout XML. I keep them exactly as written. Renaming any of them would break the match with the layout.

The obvious alternatives are wrong. I could add some `Id` alias class to make the existing references resolve. That only hides the problem and puts a confusing second name space next to the generated one. I could also rewrite the method around a loop over an id array. That would change how it is structured and risk changing which id gets reported when a view is missing. So I only change the casing, `R.Id` to `R.id`, in each assignment. The order of lookups stays the same, as do the null checks, the `break missingId` exits, the nested-binding calls and the local variable names. Because the ids are assigned in the same order, the first-missing-wins reporting is unchanged.

Some edge cases need care. The casing has to be fixed on every assignment, not just most. One stray `R.Id` left in either region still breaks the build. That includes the ones right before the nested lookups for `llZenteLixLearnMore` and `ll_help_videos`. Whatever code after the block turns `id` into a resource name for the error message probably uses the resources API rather than `R`. I should still check that nothing else in this file, such as the inflate path or the layout reference, uses the wrong capitalization too. I also need to confirm which package the file imports `R` from, so that `R.id` resolves to the app's own generated class.

Outside this file, I should search the project for any other `R.Id` references with the same mistake. I should also check that every listed id, such as `spinner_handling_charge`, `tvEmiSchemes` and `llZenteLixContainer`, is actually declared in the fee record layout or the layouts it includes. If the ids only compile now because the casing is fixed, one of them may turn out to be missing from the XML and fail in a new way.

For testing, the first check is simply that the module compiles. Beyond that, an instrumented test should inflate the fee record layout and call `bind` on it, checking that every field, including the two nested bindings, is non-null. A second case should bind against a root that lacks one of the views. It should confirm that the thrown error names that specific id, which pins down the first-missing-wins behavior.